The equals methods in Player and the other model classes (Defender, Goalkeeper, PlayerPosition2 and more) compare every field through a helper named pi.b_2.a. That name says nothing about what it does, and it ties the model layer to an unclear class. These comparisons should use the standard Kotlin null-safe equality helper, so readers can see what equality means. The behaviour of equals must not change.

Player.equals first checks that the argument is a Player. It then compares the nine fields one at a time: firstName, lastName, jerseyNum, image, signatureImage, matchcenterImage, position, id and providedId. Each comparison goes through pi.b_2.a and returns false on the first mismatch. The class comment says all nine fields take part in equality, so the same id with a different image counts as unequal. That contract has to survive. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equals semantics: two nulls are equal, one null is unequal, otherwise a.equals(b). I'll add the import and keep the field order and the early returns as they are.

I'm choosing Intrinsics over java.util.Objects.equals to match the sibling classes Defender, Goalkeeper and PlayerPosition2, which get the same replacement. Some of those compare positionEnum by identity and booleans by value, and those comparisons stay as they are. The Goalkeeper comment that names the helper gets updated too. Other model classes still use pi.b_2.a and need a look. I should also confirm the Kotlin stdlib is on the compile classpath. A test should pin down that differing only in image or signatureImage makes objects unequal, and that null fields on both sides compare equal.